The back arrow on the guest login screen sends its click through the shared ClickDispatcher, which has to know about LoginGuestActivity and casts its target to it. The screen should handle its own back navigation. The dispatcher should stop depending on this login activity.

Right now LoginGuestActivity gives binding.imgBack a ClickDispatcher(this, 3). The dispatcher then switches on kind, casts the target to LoginGuestActivity and calls onBackPressed(). This round trip through an integer code and a cast only closes the screen, and it forces the central dispatcher to import a login-screen class. The dispatcher also imports activities from several other packages, so it sits on a shared path, and that coupling probably matters. A plain lambda calling onBackPressed() inside the activity behaves the same, with no cast and no magic number.

In the activity I drop the ClickDispatcher import and use the lambda. In ClickDispatcher I remove the 3 branch and the LoginGuestActivity import. Before removing them I need to check the whole project for any other place that still builds ClickDispatcher with kind 3. A test should check that tapping imgBack on the guest login screen still closes it.